PullToRefreshListView has two public methods both named `a`, overloaded on Context and on OnItemClickListener. Call sites in activities and list helpers are hard to read and easy to misuse. The methods need descriptive names that say what they do, and every caller must keep working.

Right now `a(Context)` clears `mFooterRow`, inflates `R.layout.pull_to_refresh_footer` into it and finds the progress view. Its doc comment says it rebuilds the load-more footer's views while the footer keeps its state. The constructor calls it after adding the footer row and the scroll listener. `a(OnItemClickListener)` just passes the listener to `getRefreshableView().setOnItemClickListener`. Because both share one name, callers like `mPullToRefreshListView.a((Context) this)` need a cast and tell the reader nothing. I'll rename them to `initFooter` and `setOnItemClickListener`.

Deprecated `a` wrappers are another option, but the callers are few and all in this project, so I'll rename outright. UserCommentActivity, TopicSearchActivity and BaseListHelper need updating. Other `.a(` calls on this class should still be searched for. Behaviour doesn't change. The new `setOnItemClickListener` still reports raw ListView positions, with the pull header at 0, so BaseListHelper's header offset stays correct. A test should check that the listener reaches the inner ListView and that calling `initFooter` again leaves one footer child.